When a user replaces a photo from the zoom-and-rotation edit screens, the replacement image is built from the first item the picker returns. The new photo does not reliably come back marked as selected. Its stored original image reference also records the picker's path, when the display name is what should be kept. The replaced photo should always count as selected and should carry the picked item's display name, the same way on every zoom/rotation screen.

In this photobook edit fragment, both replacement branches copy fields from the first picked item (`list[0]`) into `selectedImage` and then put it back into `selectedPhotosList` at the old photo's index. Today `isSelected` is copied from `list[0].isSelected`, so whatever selection state the picker item carried leaks into the edit model. The picked item's selection state is probably not meant to mean anything here. A photo that has just been swapped in is by definition selected, so I set it to `true` outright. `originalImageUrl` is taken from `list[0].path`. What we want to keep is the display name, so I switch it to `list[0].displayName`. The image ID logic, `actualImageUrl`, the rotated `processedImageUrl`, the provider and the page all stay as they are.

The same copy block appears in the fit-center, plain, background and fit-center photobook variants, so they get the identical edit. Otherwise the screens would disagree. The background fragment currently force-unwraps `path!!`, and its version drops that unwrap for `displayName`. I still need to check whether `displayName` can be null and whether anything downstream parses `originalImageUrl` as a file path. A test should replace a photo using a picker item whose `isSelected` is false. It should assert that the stored photo is selected, has the item's display name as `originalImageUrl`, and keeps its page and existing imageId.